Two login flows can lose their outcome when the screen's life is interrupted. If an institutional IP check gets its answer just as the reader leaves the login screen, the registration may never be stored, and on return the screen does not report success. If the system ends the app while a society login is running and later restores the screen from saved state, the reader cannot simply log in again. Both should just work: a check answered while leaving still counts, and a cut-short login can be repeated, because readers switch apps often.

The existing login tests only cover flows where the screen stays in the foreground until the answer arrives. I need to understand what happens when the lifecycle gets in the way. For the IP check, the answer probably arrives on a background thread and posts work to the main thread. That work probably both records the expiry date through UtilsFunctions and swaps in the "registered" view, possibly through a fragment transaction. If the activity has been paused and stopped before that work runs, the transaction or the store step is probably skipped or fails after the state has been saved. The reader then comes back to an unregistered screen.

My preferred fix keeps recording the registration separate from updating the UI. The expiry should be stored as soon as the answer is known, whatever state the activity is in. The view that shows success should be rebuilt from that stored state when the screen resumes. An alternative would be to allow state loss on the fragment commit. That only hides the symptom and would still leave the screen wrong after resume, so I would rather not rely on it. I still need to look at how the login fragments decide what to show on start and resume.

For the society login, saving state in the middle of a running login and restoring it in a fresh process probably brings back a marker or dialog saying a login is in flight. No task exists any more to clear it, so a second attempt is blocked or ignored. Whatever state says "a login is running" should either not survive a restore or be reset when no task backs it. Then the restored form accepts the same credentials again.

The tests have to reproduce the timing precisely. For the IP case, I click loginIp and note the button's running text. I then drive the main ShadowLooper one task at a time, sleeping briefly while it is idle, until that text changes, with an upper bound of 10000 ms. I pause and stop the controller right there. The test then asserts that getLoginExpirDate is later than now before the screen comes back. After start and resume, btnDeleteRegisteration must appear and txtTitle must read "You have successfully registered via Institutional (IP)."

For the society case, I register with the first login button, then pause, stop, save into a Bundle and destroy. A new LoginActivity is built from that bundle, and the test registers again with the same user and password. It must reach btnDeleteRegisteration with a future expiry. Edge cases to keep in mind include the answer arriving after destroy rather than just after stop. Another is a repeated login in the restored screen racing a leftover task, which the store step should tolerate.